The XMP parser classes still call string helpers through `StringExtensions` in `com.aspose.slides.ms.System`. That helper set is being consolidated under `StringHelper`. The parser code should use the consolidated helper, so the package builds against it and keeps a single source for string utilities. Validation and error messages must not change.

Right now `XmpParserBase` imports `StringExtensions`. It uses `isNullOrEmpty` to reject missing xml content with an `ArgumentNullException`. It uses `format` to build the "Invalid requested xml: {0}" message, which is thrown only when `throwOnError` is set. The sibling readers use the same class: `XmpParser`, `XmpHeaderReader`, `XmpTrailerReader` and `XmpMetaReader`. Between them they also call `equalsComparison` with comparison code 5 and `toLower`. Since the helpers are moving to `StringHelper`, the cleanest fix is to retarget every call site to `StringHelper` with the same method names and arguments. Keeping a forwarding shim would leave two names for the same thing.

What I still need to check is that `StringHelper` exposes all four methods with matching semantics. That includes null handling in `isNullOrEmpty` and the `{0}` placeholder handling in `format`, since messages embed `xmlContent` or `getInnerXml()`. Other files in the package probably need the same swap. Tests should confirm that empty or null input still throws `ArgumentNullException` and that exception messages are unchanged.